The redaction processor fragment sets its PdfUi reference when it attaches and clears it when it detaches, but it does not keep a reference to the hosting FragmentActivity. The fragment needs that activity available for exactly the time it is attached, and it must not hold on to the activity after detach.

When the fragment attaches, it casts its context to FragmentActivity. If that activity is a PdfActivity, it stores it as currentPdfUi and pushes true into hasPdfUiSubject. Otherwise it looks up a PdfUiFragment in the activity's fragment manager. On detach it pushes false and nulls currentPdfUi. The activity itself is only a local in the attach method, so any later work that needs the host activity has no attach-scoped reference to use. I assume the hostingActivity field is already declared in the class.

I assign hostingActivity right after the cast, before the PdfActivity branch, so it is set on both paths. I clear it in detach next to currentPdfUi so the fragment does not keep a dead activity alive. Holding it in a field gives a reference that matches attach and detach exactly. A test should check that hostingActivity is non-null after attach, for both a PdfActivity host and a plain FragmentActivity host, and null after detach.